The form element class exposes its width and its input pattern through getters called getWidth2 and getPattern2. The trailing "2" means nothing; no other width or pattern getter justifies it, and the setter is already plain setPattern. Anyone reading the paragraph layout, the renderer or the save code has to stop and wonder whether a second, different width or pattern is involved. These accessors should be plain getWidth and getPattern, matching setPattern and getHeight. Every caller should use the new names, and layout, drawing and saved output must stay exactly as they are.

In the paragraph layout code, every place that needs the usable row width reads this.settings.getWidth2(). That covers the offset lookup near the top, the drawing loop, both justifySpace calls for ALIGN_JUSTIFY, and the x offset for ALIGN_CENTER and ALIGN_RIGHT. On the form node class, getWidth2 returns AppUtils.toPoints(Math.abs(endX - startX)), so it is simply the node's width in points. getPattern2 just returns the pattern field. Neither name is actually different from anything else, so the suffix is noise, and I am renaming both accessors to getWidth and getPattern.

I am renaming rather than adding the plain names and keeping the old ones as delegates. Delegates would leave two spellings of the same getter in use, and the confusion would stay. Because both methods are final on the node class, no subclass can have overridden them, so a rename cannot quietly change which method runs. Before renaming I still need to confirm that the node class, or anything it extends, has no existing getWidth() or getPattern() with a different meaning. Either would clash or shadow the new names. The class is Serializable, but serialization follows fields, not methods, so renaming the getters does not affect stored objects.

The callers span several files. In this paragraph class, all the getWidth2 reads move over. The big rendering class uses getPattern2 in the continuation-item checks for type 7 with pattern "C", or pattern "D" with a "Folytatás" label, in the company-info pattern comparison, in the binary writer, and in the design-mode pattern drawing. It also uses getWidth2 for the image scale factor. I need to search the whole project for any remaining getWidth2 or getPattern2 references, including anything that might look these up by name through reflection or bean-property names. Those references would not fail to compile, so the compiler would not catch them.

A test should establish that nothing behaves differently. That means the same row width for the justified, centered and right-aligned x offsets, and the same scale factor for an image node. The written stream should hold the same pattern string, with an empty string when the pattern is null. The continuation-link detection should match the same items as before.